The date-formatting and navigation helpers are being renamed across the app. DateUtils.format becomes formatDate, and ActivityLauncher, ToastUtils and parse get new names too. The screens that still call the old names, including the portrait driving screen's two "HH:mm:ss" refresh stamps, need updating so the project compiles again. Nothing the user sees should change.

Today DrivingPortraitMainActivity stamps the refresh time in two places with DateUtils.format(new Date(), "HH:mm:ss"). One is in the block that also sets costText. The other is at the top of refreshValues() before vssText is filled. Once the helper takes its new name, formatDate, these calls no longer resolve. The same goes for every other caller. DrivingRouteActivity, DrivingVehicleActivity, RouteTrackDayMapActivity, RouteAdapter and the time-picker view all call format. Some screens also use the old ActivityLauncher.start/launch, ToastUtils.showToast and DateUtils.parse names. All of them have to move to the new names together.

I'm doing a straight rename at each call site instead of keeping a deprecated format alias. An alias would hide stragglers, and a clean compile is the check that nothing is missed. The pattern string and the Date argument stay exactly as they are, so the output is unchanged. A test should pin that formatDate gives the same string the old format did for "HH:mm:ss" and the other patterns. How formatDate treats a null date probably also needs a look.